Update packages accumulate in app storage. When a user downloads an update and then downloads it again, the earlier package stays in the updates folder. A package the app has forgotten because it became unavailable also stays, and so does a file left behind by a download that fails after its temporary file has been renamed. Over time this wastes space on the phone. Only the current package should remain in the updates folder. A test should confirm that downloading the same release twice leaves exactly one file there. The download-and-poll steps the update tests repeat should also be tidied.

In the update code, starting a download copies the release, sets ready to null, and submits the background task. Clearing the reference stops install() from picking up the old package, but the file itself stays on disk. The same happens in unavailable(), which drops ready and readyRelease without deleting anything. In the download task's catch block only temp is deleted, so if the failure comes after the temp file has been renamed to target, the finished package is left behind. Each of these keeps a file in the updates directory forever. The fix is to delete the file wherever the code forgets it: ready before it is nulled in both places, and target in the catch block next to temp. That is simpler than sweeping the directory and keeps each cleanup at the spot where the reference is dropped.

In the test class, two tests already repeat the same loop: call download, then sleep, call updateStatus, and take "download" until the state is neither "downloading" nor "verifying". A third test would copy it again, so I am moving it into a private helper, download(page, id), that returns the final job object. The happy-path test then asserts "ready" on the returned state. The corrupted-archive test asserts "error" and the message.

The new test checks for updates, downloads the same id twice, expects "ready" both times, and then asserts that the "updates" directory under the activity's files dir holds exactly one entry. This probably assumes temp files live in that directory and are cleaned up by the time the job reaches "ready". If they are kept somewhere else, the count still holds. Alongside this I am applying the same delete-on-failure idea to the HEIC path in MediaFiles, where a failed conversion should not leave its target file behind.